The bot opponent classes for the live challenges each name the number their score methods receive differently. In the Dancing Balls bot it is "botGamePlayChanceNum", and the comments call it a "chance number", which suggests a random roll. The value is really the second of the match that has elapsed, and each script keys its right and wrong answers to those seconds. Please make the name and the wording say that in every getUpdateScore* method. The sibling bot classes should use the same term, so anyone tuning a script knows the case labels are points on the match clock.

Each getUpdateScore* method in DancingBallsBotGamePlay, from Easy1 through Super3, takes an int named botGamePlayChanceNum and a DancingBallGameLiveChallengeOpponentNew, then switches on that int. A listed value counts as a wrong answer (totalWrong++ in the wrong branch) or a right one, and any other value falls through and changes nothing. The comment in getUpdateScoreEasy1, which the other methods point back to with "Same rules as easy1", says "The chance number alone decides the bot's answer."

The trouble is only the name. "Chance number" reads like a random draw, so a reader assumes the bot answers by probability. The case labels are spread-out integers such as 2, 10, 18 and 32, and they make sense as moments in the match. The caller most likely passes the match's elapsed second from its timer. I should confirm that at the call sites, but the sibling bot classes are being moved to the same reading. SpotItBotGamePlay called it random, SpotItProBotGamePlay called it i, and MemoryMatrixProBotGamePlay called it updateTime. Four names for one idea is the real cost here.

I'll rename the parameter to elapsedSecond in every method and update the Easy1 comment to say "The elapsed second alone decides the bot's answer." I'll use the same name in the other bot classes and their class-level docs. I considered a larger refactor, such as moving each script's case lists into tables of right and wrong seconds. The code invites it, because every method repeats the same two branches. But that changes how the scripts are built and risks moving a label between lists by mistake. A rename keeps every case list, every counter update and every send exactly as it is. The comments about disjoint case lists and duplicate labels failing to compile still hold, so they stay.

There are few edge cases because nothing about behavior moves. A Java parameter name is not part of a call, so callers passing an int positionally still compile and behave the same. The switch labels and the "any other number changes nothing and sends nothing" rule stay as they are. One thing to check is whether any caller or reflection-based code depends on the old parameter name. That is unlikely, but it still needs a look. I also need to check that no caller passes something other than seconds, such as a tick count or a real random value. If one does, the new name would be wrong for that path and the caller would need fixing, not the name.

Beyond this file, SpotItBotGamePlay, SpotItProBotGamePlay and MemoryMatrixProBotGamePlay get the same rename in their method signatures, switch expressions and docs. Any other bot game-play classes with their own names for the value should follow, and I'll search the project for the old names to catch them.

A test should pin down that behavior is unchanged. For a given level, a listed second adds one to exactly one of the right or wrong counters. An unlisted second leaves both counters and the outgoing state untouched. Repeated calls keep adding to the totals, since nothing resets them. Running the same table of seconds through the methods before and after the rename should give the same totals.